The live single-video overlay's back arrow does not reliably close the overlay on its first show, and the live overlay test never exercises it. The test only closes the player directly, so a broken toolbar would pass unnoticed. The overlay should start hidden and be revealed by the overlay manager, the same way the playlist overlay does. The test should tap the toolbar's back arrow and confirm that both the overlay and its player go away.

The live overlay test today opens the stream and finds the PlaymakerPlayer and SingleVideoOverlay under the decor view. It asserts the "En vivo: la noche electoral" text, waits for playback to pass one second, and then calls player.close() directly, followed by a fixed VideoJobs.run(200). That never touches the toolbar, so it does not check what a user actually does. The SingleVideoOverlay init only applies the status-bar inset margin to toolbarContainer. The overlay is visible from construction, so the manager's first show is probably not a hidden-to-visible transition and may never attach the toolbar. I am making the overlay start GONE, as the playlist overlay's stub does, so the first show goes through the same path and attaches its toolbar.

In the test I keep a reference to the overlay view rather than re-finding it. I click the ImageButton inside its Toolbar, which should be the navigation back arrow. I considered clicking the toolbar's navigation by id, but finding the button is enough here. Instead of the fixed run, I wait until the overlay's visibility is GONE, and then assert that no PlaymakerPlayer remains under the decor view. That pins down that the back arrow closes both the overlay and its player. In the playlist test I also want to assert that the playlist overlay shows its "VÍDEOS" header and the second video's title, so both overlays have their visible content checked.